In OrderCreateListener, the onResponse callback takes a parameter named `obj`, which gives no hint of what it carries. It should get a descriptive name that says it is the BaseData response, so the order-creation handler reads clearly. Its behaviour must not change.

Right now onResponse(BaseData obj) passes `obj` to RequestBuilder.checkResponse(activity, obj, true). Only when that returns true does it cast obj.getData() to CreateOrderEntity and store it on activity.createOrderEntity, then read getOrder_bn() from that stored entity into activity.orderBn. The name `obj` says nothing about the value being the BaseData reply. Renaming it to `baseData` matches the type and makes the checkResponse guard and the getData() cast easier to follow. I'm keeping it to a pure rename and not touching the logic.

The existing comment explains why the two assignments must stay in this order and why a failed check leaves the old entity and order number in place. All of that still holds, so the comment stays as it is. A parameter name is not part of the method's signature, so callers through ResponseCallback are unaffected. Other files changing in the same effort probably get similar renames. There is no new behaviour for a test to cover. Existing tests of a successful response setting orderBn, and of a failed response leaving it alone, should still pass.